On the parking details screen, the information box is registered under the id "offers", which is probably the id the offers box uses as well. The two sections then collide, so one can replace or hide the other and the information content is not reliably shown. Each box needs its own id so both appear. The activity also has to build again against the current foundation view utilities and the parking view classes (information, occupancy and free-text), whose API for reaching the context and setting their models has changed.

In `ParkingDetailsActivity`, `buildInformationsInfoBox` calls `customParkingInfoBox` with the id "offers" whenever `customModel.information` has items. `buildOffersInfoBox` follows right after and probably uses "offers" too. Boxes appear to be keyed by id, so two sections under one key most likely overwrite each other or get bound to the wrong placeholder. That reads as a copy-paste slip, not intent. I will give the information box the id "informations", matching the method name. I still need to check that no other box, and no code that looks boxes up by id, already uses that string.

The other edits are about compiling. The custom boxes create `ParkingInformationModel`, `ParkingOcuppancyModel` and `ParkingFreeTextModel` from `getContext()` and set `informationModel`, `occupancyInfo` and `freeTextModel` with Kotlin property syntax. The foundation utilities now seem to offer `context` in place of `getContext`, so I will import and use that. The three view classes appear to expose explicit setter methods now, and property assignment may no longer resolve to them. I will call `setInformationModel`, `setOccupancyInfo` and `setFreeTextModel` instead. I will keep everything else the same: the `placeholder.removeAllViews()` then `addView` pattern, the null check on `freeParking?.occupancyInfo`, and the skip when the free-text description is empty. I should look for other callers of the old utility and of those properties elsewhere in the module.

A test should check that when both the information and offers sections have items, the screen shows two separate boxes with distinct ids and the right content in each. It should also check that a box stays out when its items are empty, and that the occupancy and free-text boxes still render with the data they are given.